The shopping home list has its own footer row class in the main holders package, and the today's-menu screen has another. Two classes do the same job. The home list should share the today's-menu footer so there is a single implementation to maintain.

This adapter imports FooterViewHolder from the main holders package to render the last row of the home list. The today's-menu package already has a FooterViewHolder that takes a TodayListView.TodayViewListener and owns the cancel and delete buttons. The home list has no listener to give it, so the plan is to add a one-argument constructor that passes null. A tap on that footer then does nothing. Here the only change is to swap the import to the todaysmenu class. The construction call probably keeps its single-argument form, so it picks up the new constructor.

I still need to check that the today's-menu class handles a null mListener, since its click handler may call it without checking. I also need to confirm the home layout has the views that class binds, including btnCancel and btnDelete. The old holder class and any other users of it need a look, and it can probably be deleted. A test should inflate the home footer, tap it, and confirm nothing crashes.